The search listener still checks its activity with a project-local helper, Checks.checkParam. Related adapters and holders use the Kotlin standard library helpers for null and equality checks. This file should use them too, so the whole UI layer depends on one set of helpers and stays consistent.

Right now onEditorAction takes the MainActivity from this.activity and checks it with Checks.checkParam(mainActivity, "this$0"). After that it submits the search when the action id is 3, or when an Enter key (code 66) is pressed down with action 0. Neighbouring classes are moving off local helpers like Checks, ObjectChecks and StringChecks and onto kotlin.jvm.internal.Intrinsics and related Kotlin classes. If this listener keeps Checks, it keeps a dependency the rest of the code is dropping. The plain fix is to import Intrinsics and call checkNotNullParameter with the same "this$0" label. That is the same swap the adapters already make.

The search trigger conditions and the submitSearch call stay untouched. The check should behave the same when the activity is null. It should throw before any search logic runs. Whether Checks can be deleted entirely still needs a look at the remaining callers.

A test should pin down three things:
- action id 3 triggers submitSearch.
- An Enter key-down triggers it.
- A null key event with another action id does not.